Compiled ASP pages that use common Response properties currently fail because the response object does not support them. The affected properties are Response.Buffer, Response.Expires, Response.CacheControl and Response.IsClientConnected. Existing pages should run unchanged: Expires and CacheControl should reach the browser as headers, and Buffer and IsClientConnected should return sensible values.

The response object is always buffered: the page goes out only when it ends. Script names resolve through BuiltinObject's lookup, which matches a public method by name in any case. A property is set through setName or LetName. Buffer has no getter or setter today, so a read or write of it fails. The same is true for Expires, CacheControl and IsClientConnected. I'll add Buffer that always returns true. I'll also add a setBuffer that accepts and ignores the value, because the page is buffered regardless. setExpires converts the minutes with PublicOpt.toLong and sets the Expires date header on res. setCacheControl sets the Cache-Control header. IsClientConnected returns the inverse of the existing ended flag. VbsOpt.bool supplies the boolean values.

In BuiltinObject's lookup, I'll restrict matches to methods declared in the built-in objects' own package. Otherwise a server class extending one of these objects could expose its own public methods to scripts. Tests should pin down several things. Buffer reads true, and assigning to it is harmless. Expires 0 gives a date header at about the current time. CacheControl is passed through unchanged. IsClientConnected turns false once the page has ended.